Call sites in the payment module import PayCallback and PrePayProcessor from several different packages, such as core.payment.processor, core.processor.prepay and logic.prepay.processor. BillMapper and BillTextFormatter are also imported from scattered places. Each of these should live in one agreed package, and every call site should import it from there, so the module stays coherent and easy to navigate.

This file pulls PayCallback and PrePayProcessor from ru.obvera.payment.core.payment.processor and BillMapper from ru.obvera.payment.helpers. Other screens reach the same names through core.processor.prepay, common.processing.prepay, logic.prepay.processor and similar paths. BillMapper is also reached through bill. That scatter is the problem. I'm settling on core.pay.prepay for the prepay pair, core.formatter for the bill text formatters and mapper for BillMapper. Other files already import BillMapper from ru.obvera.payment.mapper, so I'm matching that instead of picking a fresh location.

In this file the fix is only the import lines. The usages of PrePayProcessor and PayCallback further down should compile unchanged, as long as the classes keep their names and members in the new package. I still need to check that PayCallback is actually declared in core.pay.prepay next to PrePayProcessor. I also need to check that the old declarations are deleted, so duplicates don't linger. The real test is that the whole module compiles. I'll also grep for any leftover import of the old package names.